The login-state check in the margin-trading confirm page, RzrqHTComfirm, still reads runtime data through the SessionManager singleton. Other callers read it from the app frame. This page should read login state from the same place as everything else, so that the page and the rest of the app never disagree about whether the user is logged in.

Right now request() in RzrqHTComfirm asks SessionManager.getInstance().getRuntimeDataManager() whether the user is logged in. If not, it calls requestLogin(), which shows the toast and opens page 2602 without adding it to the back stack. Otherwise it sends the real request. Many other classes are being moved off SessionManager: RzrqGhrqfy, RequestHelper.getCurrentUser, ReloginTask, PageDataRefreshTask and others. After that move they all take the RuntimeDataManager from AppEntryHolder.getEQAppFrame(). If this page stays on SessionManager, it would be the one place still reading a possibly separate source of state.

I could route the check through RequestHelper.getCurrentUser(), but the sibling classes call AppEntryHolder directly, so I'll match them. The work is an import swap and a single expression change, and the branch logic stays as it is. Whether getEQAppFrame() can be null this early still needs a look. A test should pin down that a logged-out state reported by the frame's RuntimeDataManager leads to requestLogin(), and a logged-in state leads to the normal request.